On the funds overview screen (ZjylActivity), a reply to the totals request can end up on the wrong screen. If one overview is closed while its request is still pending and another overview is then opened, the late reply is drawn on the newer screen instead of the one that asked for it. Each screen should show only its own reply, so that a stale response never overwrites the total on a live screen.

The sibling screens RateDetailActivity and AddrateDetailActivity keep their Handler in a public static field, so every new instance replaces the previous one. AddrateDetailActivity's comment says the static handler holds the activity until the next instance takes it over. The overview probably follows the same pattern, and that explains the symptom. The response callback posts through whatever handler the static field holds at that moment, and by then it belongs to the newest instance, so the closed screen's data is drawn on the new one. The static field seems to exist so other classes can post to the screen. Guarding with a request counter or checking isDestroyed would only hide the cross-talk. Making the handler an instance field, as I am doing for the two rate screens, ties each reply to the screen that sent it. I need to check that nothing outside the class reaches the handler through the class name, because a static reference would stop compiling.

The test has to control the order of the replies. I hold each getAllZjList reply on its own latch, indexed by call count. I build the first screen, destroy it, and build the second. Then I release the first reply and wait for "800" to appear in the closed screen's tv_hj. With a shared static handler that never happens, because the total goes to the new screen. After that I release the second reply and check that the new screen shows its own total.